The sign-in sync test checks that the other device's deck arrives in the database and that the user's data is sent up after a phone-code sign-in. It never checks that the app actually leaves the sign-in screens and reaches home. A sign-in that syncs but leaves the user stuck on the code screen would still pass. The test should fail in that case.

Right now the test clicks through the sign-in screens and types the code from `backend.issuedCode(PHONE)`. It then calls `settle()` up to 100 times, stopping as soon as `backend.received("v1/sync/settings")` is non-empty. After that it asserts the deck row with id 41, exactly one settings request, and the decks upload. Nothing looks at which screen the user ends on. The wait stops at the first settings request, so the navigation to home may not have happened yet by then.

I'll extend the loop so it keeps settling until both things hold: settings have been received and `ScreenRecord.print(ScreenRecord.current())` contains "#HOME". Then I'll assert "#HOME" outright, so a stuck flow fails at that assertion instead of just running out the loop. The existing assertion that exactly one settings request arrives still guards against the extra settling producing a second sync. I'll also update the class comment to say the sign-in moves on to home. The other changes in the view model look like type casts only, so this test should need no further adjustment.